The expired-link screen still builds its email input with the old FbsTextFieldString component. Other screens are moving to the unified FbsTextField. This screen should move too, keeping the same behaviour and test tag, so the form inputs match and the old component can eventually be retired.

In LinkExpired, the email input is an FbsTextFieldString. It takes state.email as its value, sends each edit to dispatcher.emailChangeHandler, and gets its caption from the label parameter set to the fbs_2_0_email_field_name string. It also sets testTag "email_field", fills the width and uses ImeAction.Done. The uikit now offers FbsTextField. The login, email-correction and express-verification screens are switching to it, so this screen should not be left on the old component.

This is a straight substitution. I swap the import and the call site and rename label to placeholder, since FbsTextField calls that parameter placeholder. testTag, imeAction, modifier, value and onValueChange keep their names. Nothing here passes an error, so I don't need the errorText rename used on other screens. One thing to check is whether the caption still shows once the field has text, because a placeholder can behave differently from a label. A UI test should find "email_field" and confirm that typing reaches emailChangeHandler.